The generated Endless section classes all take the same arguments, but each names its Form parameter differently. In this class it is `form`, elsewhere it is `pForm`, `p_form`, or even `parent`, and in that last case it sits next to a Section called `container`. That makes the classes hard to read side by side and easy to misread, because the form that every sub-node receives looks like a parent section. We want one consistent name for the form root parameter across these classes, so they read uniformly. Behaviour and construction order must stay exactly the same.

This class has two constructors. The single-name one delegates with a null String array and assigns `name` afterwards. The array one calls the Endless super constructor, then fills a fourteen-slot `subNode` array. Slots 0 to 3 are RowCount, MinRows, MaxRows and CurrRow, and slots 4 to 13 are the standard fields. Each entry gets the Form parameter, currently called `form`, as its first argument, and `this` as its parent section.

The parameter name varies from class to class: `form` here, `pForm` and `p_form` in sibling classes, and in Endless28 `parent` for the Form with `container` for the Section. None of these is wrong, but the Form passed around is the root of the whole form, not the section's parent. A reader scanning `new Attr(parent, this, ...)` can easily mistake which argument is the parent section. I am settling on `formRoot` for this parameter in every Endless class, since it says what the object is and cannot be confused with the Section parent.

One thing needs care here. Besides the parameter, there may be a `form` field inherited from Endless or Section, and I have not checked. Inside the constructors today, the parameter shadows any such field. After the rename, every former use of `form` in these bodies has to become `formRoot`. If I miss one, it compiles against the field instead, if that field exists, and at that point it is probably not assigned yet. So I will rename every occurrence in both constructors in one pass: the delegating `this(...)` call, the `super(...)` call, and all fourteen sub-node constructions. Then I will confirm no bare `form` remains in those bodies. The second and third parameters, `parent` and the `String[] name`, keep their names. The `name = new String[]{primaryName}` assignment still goes to the field, as before.

I am not changing anything beyond the name. The delegation order stays the same, so the super constructor still sees a null name when the single-name constructor is used. The sub-node array length, slot order, serial numbers 5470 to 5497, default values and Cache references all stay as they are. buildRef casts slots 0 to 3 by index and relies on the array having no null entries, and both conditions still hold. The existing comments about the null name and the slot order stay accurate.

The same rename has to be applied to the other Endless classes, each with its own old name. In Endless28 it is especially important, because `parent` is the name being replaced while `container` remains the Section. I also want to check whether the code generator or templates that produce these classes should emit `formRoot`, so newly generated sections match. That still needs a look.

For tests, compiling is the main check. Beyond that, one construction test per touched class should do. Build an instance with a known Form and Section, and assert two things about every `subNode` entry. Each must report the same Form that was passed in, which catches a reference accidentally resolving to a field. Each must have this instance as its parent. Also assert that the single-name constructor leaves `name` as a one-element array with the given string, and that the array length and the Attr types in slots 0 to 3 are unchanged.